The hot news card disappears whenever the source list has three or fewer entries, even though there is news to show. It should show up to three random, non-repeating entries when any are available, and hide only when the list is empty.

Right now pickRandomNews clears newsList and fills it only when tempList.size() is greater than 3. It draws three random indices with RandomUtil.nextInt, adding each pick and removing it from tempList so it cannot repeat. With exactly one, two or three entries, nothing is added, so showNews sees an empty newsList and hides the card. That cut-off was probably written to make the fixed three-pick loop safe, but it throws away perfectly usable data.

I'll let the method run whenever tempList has anything in it, and stop the loop either after three picks or once tempList runs dry. That keeps the random, no-repeat draw as it is and avoids calling nextInt on a size of zero. I also need to update the doc comment to say "up to three" and that only an empty source hides the card. A test should pin down sizes 0, 1, 2, 3 and more than 3: the newsList count should be min(size, 3), the picks distinct, and the card hidden only at 0. It is worth checking that showNews copes with fewer than three entries.